When there is no internet, the manual-refresh path in MultiTaskRunnable2 calls AppUtils.showStatusDialog with a bare 8 as the visibility argument. Readers have to know that 8 means "gone" for Android views. The call should read clearly, with no change in behaviour. The same kind of cleanup is going on elsewhere in the app.

In run(), when the manual flag equals activity.manualRefresh and we're offline, the code shows a failure status dialog. It passes R.drawable.failure, then the literal 8, then 0, then the activity and the noInternet/ok/close texts. The 8 is Android's View.GONE value, so it probably hides a second button or an element in the dialog. That is only clear if you know the constant's value, and nothing next to the call explains it. I'll use View.GONE, which means importing android.view.View. The compiled value is identical, so behaviour can't change.

I'm leaving the trailing 0 alone. I can't tell what that parameter is without checking showStatusDialog's signature. It may well be View.VISIBLE, but that needs a look before renaming it. This fits with the other constant swaps under way: Window.FEATURE_NO_TITLE, the Calendar fields, DialogInterface.BUTTON_NEGATIVE and Html.FROM_HTML_MODE_LEGACY. A test only needs to confirm that the offline manual-refresh dialog still hides the same element as before.